The coupons screen refers to a pager adapter base class and a back-navigation call by short names, `q` and `d()`. These names are unclear and probably don't resolve against the public AndroidX API, so the screen may not build. It should use the standard AndroidX names so the back arrow returns to the previous screen and the tabbed pager keeps working.

Right now `MarketingCouponsFragment` imports `androidx.fragment.app.q` and uses it as the anonymous adapter's superclass for the `ViewPager`. It passes `childFragmentManager` and the literal `1`. The `ivBack` listener calls `findNavController().d()`. What each line is meant to do is clear: pop the navigation stack, and page between coupon fragments tied to this fragment's lifecycle. So I swap in `FragmentStatePagerAdapter` and `popBackStack()`. I keep the constructor arguments exactly as they are, so the behaviour flag and the child-manager choice don't move.

I'm choosing `popBackStack()` over `navigateUp()` to match what the sibling create/edit fragment uses for its back and post-save paths. That fragment gets the same kind of renaming in its dialog builder calls. I'm not moving to ViewPager2, because that would reach beyond naming. Other screens probably carry similar short names and still need a look. A check should confirm that the build passes, that tapping back leaves the coupons screen, and that the pager still shows and swipes its pages.